When the system recreates the details screen, for example after a configuration change or process death, each page loses its photo and shows the error layout instead of the picture and owner details. A recreated page should still show its photo, just as it did before.

Today newInstance only assigns the photo to a field on the fragment. When the system recreates a fragment it builds a new instance, so that field is null. The comment on newInstance already admits this: onActivityCreated then sees no photo and shows the error layout. The arguments Bundle is the one thing that survives recreation, so the photo has to go there too. Photo is already put into Intents as a parcelable list, so putParcelable under "EXTRA_PHOTO" should work.

I keep the direct field assignment so a freshly created fragment still has its photo at once. In onCreate I read the photo back only when the field is null and arguments exist. That way a normal creation is untouched and a recreated one recovers its photo before onActivityCreated runs. A test should build the activity, recreate it, and then check that the current page's error layout is gone and the owner name, such as "Anna Keller", is shown.